The update check should run again each time the screen's lifecycle moves, but the collector that turns lifecycle events into a flow can't clean up after itself today. Its close step doesn't build. It should compile, and it should stop listening once its consumer goes away.

Right now `LifecycleObserverCollector` adds a `LifecycleEventSender(scope, 2)` to `lifecycleOwner.lifecycle` and then hands `awaitClose` a `SwitchLambda(18, lifecycleOwner, observer)`. That multi-kind callback class from app/callbacks is meant to detach the observer, but its kind 18 doesn't build. So the producer has no working close block. Without one, the observer would stay attached after its collector cancels, and events would keep going to a dead scope. I'll replace it with a plain lambda that calls `removeObserver(observer)` on the same lifecycle, and drop the now-unused import. I'm not repairing the shared switch class because that touches every other kind that routes through it. The only behaviour I need here is one removal call.

The update check composable now reruns its check at lifecycle events, probably through this collector, so that is likely where a leak would show first. Lifecycle expects add and remove calls on the main thread. I still need to check that the scope cancellation reaches this close block on that thread. A test should collect the flow, cancel the collector, and confirm the observer no longer receives lifecycle events.